The chat screen misbehaves in several everyday cases. Backing out of the camera without taking a photo still tries to read and send an image. A voice message keeps playing after the chat is closed. Picking a file from Downloads on newer Android versions fails, because those document ids are not plain numbers. If a voice message and an image are uploaded close together, a finished upload can be sent as the wrong kind of message. Each of these should behave as expected: nothing is sent on cancel, playback ends with the screen, Downloads picks work, and every upload is sent as what it actually is.

In onActivityResult, the camera branch only checks requestCode == 5001. The comment already says resultCode is ignored there, unlike the gallery branch. When the user backs out of the camera, the code still calls getPathFromUri(CameraHelper.imageUri), compresses the result, sets sendingImage and starts an upload. CameraHelper.imageUri then points at a file that was probably never written, or at an earlier photo. The fix is to require resultCode == RESULT_OK as well, the same way the gallery branch is guarded. I will rewrite the comment so it no longer describes the missing check.

In the teardown method, which stops chatPresenter so no callbacks reach a destroyed activity and then unregisters payReceiver, audioPlayer is left alone. A voice message that is still playing keeps going after the user leaves. I will stop audioPlayer there, guarded by a null check, because the player is probably created only when something is first played.

In getPathFromUri, the downloads provider branch passes docId straight to Long.valueOf. The comment admits a non-numeric id throws NumberFormatException. On newer devices the downloads provider hands out ids like "raw:<path>" or "msf:<id>". For "raw:" the rest of the string is already a file path, so I can return it directly with no query. For "msf:" the number is an id in the media store's files table, so I will append it to MediaStore.Files.getContentUri("external") and query that. A plain number keeps the old public_downloads lookup. An id in some other form would still throw. I am leaving that as it is, since these are the three forms I know about.

The upload issue comes from sendingImage being an activity field. The comment says it must be set before each uploadFile call "because the success callback reads it later". So the callback in uploadFile reads the field when the response arrives, not when the upload started. If an image upload is in flight and the user records a voice message, sendingImage changes, and the first result can be wrapped as the wrong message type. I will copy the field into a final local at the top of uploadFile. Both the 1001/1002 upload type and the success branch will then read that local. I am not turning sendingImage into a parameter, because its callers elsewhere set the field and I would rather not change them now. The field comment will change to say the value is read when the upload starts.

Callers of uploadFile still need to set sendingImage first; that rule does not change. It is worth checking that nothing else reads sendingImage later and expects it to match a particular upload. Inside the image branch, the bounds decode with BitmapFactory.Options stays as it is.

Tests should check four things. A cancelled camera result leaves uploadFile uncalled. Closing the screen stops a playing audioPlayer and does not fail when it is null. getPathFromUri resolves "raw:", "msf:" and plain numeric download ids to the right path or query. Two overlapping uploads of different kinds each produce their own message type, even when sendingImage flips between them.